The room expression manager is out of step with the rest of the room code. At startup it fills the noble expression list by parsing a URL instead of the noble list the app has already saved, so nothing usable shows before the request returns. Model files are handed to the wrong room manager for caching. The "store model while the room is not visible" rule checks "not foreground", which is not quite "in background". It also reads the master user card from an old location. Expressions should pre-load, filter and persist correctly while the room is minimized.

Right now `cacheExpressionModels` passes each model to `RoomManagerHub.getChatManager().cacheExpression`. The chat manager is probably becoming the owner of the expression lists, such as main, type-one, type-two and noble. Fetching and displaying a model's animation files probably belongs to the session manager, which other callers will use through its `display3`. So each model goes to `getSessionManager().prefetchExpression` in list order. That method should skip files that are already downloaded, and the doc comment needs to say so. A null list still returns early.

`loadNobleExpressions` currently parses `ApiUrls.getNobleExpressionUrl()`. That is an endpoint, not stored data, so the seed list is probably empty or meaningless. The list the app saves lives in `UserSettings.getRoomActionExpression()`, and that is what `parseNobleExpressions` should read. I leave the rest alone. `updateNobleExpressions` runs with the cached list, and the `getNobleList` response still replaces it only on success and only when it is non-empty. An empty or missing saved value should just produce an empty seed. I still need to check how the parser treats null.

The put-model branch tests `!RoomUIManager.isForeground()`. That also matches states where the room is neither foreground nor minimized, for example while it is closing. Elsewhere the minimize path calls `setBackgroundAndFlush(true)`, so `isBackground()` says what we actually mean. The magic-finger check and the `40120269` message stay as they are. The user card class now lives in `app.analytics.UserCardManager`, so the import and the `isMale` lookup in the expression-list callback move there. All models are still indexed before the gender filter.

Tests should check three things. A game-mode or model expression is stored only when `isBackground()` is true and magic finger is off. Prefetch is called once per model, in order. The noble seed list comes from the saved setting, and an empty or failed response keeps it.